The SDK entry point that connectors, delegates and the device manager go through is called `DeviceConfigRepository2`. The name says nothing about what the object does: it initializes the SDK, sets debug mode and hands out the BLE client. The numeric suffix also reads like a leftover. Callers end up writing `DeviceConfigRepository2.bleClient()` all over the connection code, which is confusing to read and to find. I want this entry point renamed to `ScaleSdk` so that callers name it by that. Behaviour should stay exactly the same.

In BaseScaleConnector the BLE client is reached through `DeviceConfigRepository2.bleClient()` in several places. The connect timeout task uses it to disconnect the MAC. `connectDevice` uses it to fetch the client and report ConnectFailed when the client is null. `disconnect` and `isConnected` use it too, and `isConnected` compares `getConnectStatus` to 2. `getController` also returns that object as its declared type. No logic depends on the name, so the problem is only naming. The object is really the SDK facade, with `initSdk`, `setDebugMode` and `bleClient`, and the name `ScaleSdk` says that plainly.

I am renaming the object rather than adding a `ScaleSdk` alias that delegates to the old one. A second name would leave two ways to reach the same singleton, and the old, meaningless one would live on. Since `getController` exposes the type in its signature, its return type has to change as well. Any external caller that stores that result under the old type will need updating. That is the one visible API effect, and it probably needs a look in code that is not part of this module.

The rename has to cover every caller at once or the build breaks. That includes DeviceManager's `initSdk`, `disConnect` and connection checks, ScaleWorker's notify, read and MTU paths and the OTA sender wiring, ServiceInitializer, the default `bleClient` field in BaseScaleDelegate, and ScaleBleClient. Imports in each file probably need adjusting as well. For tests, a compile across all modules is the main guard. Beyond that, a connector test should confirm that `isConnected` still maps status 2 to true. It should also confirm that a null client still yields PPBleWorkStateConnectFailed from `connectDevice`.